In the query feedback list, rows ignore the width, height and margins set on the root of the row layout, so they look wrong inside the list. Rows whose query has no ID also show the text "null" instead of leaving that field blank.

In onCreateViewHolder the row is inflated from item_query_list_row with a null parent. Without a parent the inflater cannot build layout params, so the root's layout_* attributes are dropped and the RecyclerView applies its own defaults. The usual fix is to inflate against parent with attachToRoot set to false. The RecyclerView still attaches the view itself, so passing true would break it. I'll also update the comment above the call so it no longer says the attributes are lost.

In the bind code, queryId is checked with TextUtils.isEmpty(itemList[position].queryId.toString()). For a null queryId, toString() on the nullable returns the string "null", which is not empty, so "null" is displayed. Using the safe call, queryId?.toString(), gives real null, isEmpty returns true and the field becomes "". The if branch is only reached when the value is non-null, so it can stay as it is. The queryName and rating checks probably follow the same pattern and still need a look. A test should bind an item with a null queryId and expect an empty string, and should check that an inflated row carries the root's layout params.